The team selection screen builds its team spinner and its season spinner with two copies of the same code. Each copy fills an adapter and then restores the last viewed choice from shared preferences. The two blocks differ only in the spinner, the list and the saved value. They have to be kept in step by hand, which is easy to get wrong when one is edited. I want one shared path for this setup. What the user sees should not change: both lists fill the same way, and each still restores the last saved choice when it is in the list.

In onCreate, after LoadTeamsAndSeasons, the code finds spinnerTeam and spinnerSeason. It wraps alTeams and alSeasons in ArrayAdapters that use simple_spinner_dropdown_item and attaches them. It then reads the "GameTracker_Data" preferences. It looks up "UserLastViewedTeam" and the "UserLastViewedYearstart" integer (converted to a string) through adapter.getPosition, and calls setSelection only when the index is zero or more. The team and season steps are the same except for their inputs, so this is plain duplication.

I'll add one method that takes the spinner's resource id, the list of choices and the saved string. It does the find, adapter, getPosition and conditional select in one place. onCreate then reads the preferences once and calls it twice. I'll keep the int-to-string step for the season at the call site, so the method deals only with strings. I also considered a loop over paired arrays, but two explicit calls read more clearly for just two spinners.

The edge cases stay as they are now. A missing team defaults to "". A missing season defaults to 0 and becomes "0". In both cases getPosition probably returns -1 when nothing matches, and the spinner keeps its default first item. The adapters were local before and nothing else in the class appears to use them, though that is worth a quick check. A test should start the activity with a saved team and season and confirm both spinners select them. It should also confirm that a saved value not in the list leaves the spinner at position 0.